Several helpers in ActionHandler have names that don't match what they do. For example, the one called from the status entry, from key 35 and from the profile header reads as a "rating prompt", but it opens status editing. These names make callers misleading to read and easy to misuse. Every call site should read by what actually happens, with behaviour left exactly as it is.

In DefaultPage, ActionHandler.showRatingPrompt is called in three places. One is the logoutButton branch when ConfigValues.isExitEnabled() is false. Another is when the selected item equals statusKey. The third is canGrab for key code 35, which returns true afterwards. The comments in that branch and in canEnter repeat the "rating prompt" wording. EventsPanel.onCommand and the header tap in ProfilePanel make the same call. All of these are status-related entry points, so the helper is almost certainly the status editor and only its name is wrong. Other ActionHandler helpers have the same problem. buildStickerForm is used for the MESSAGE action, showPurchasePrompt runs when connecting times out, showVotePrompt and showAccountPrompt handle friend and fellow removal, and buildTitledPage builds the section labels in NotificationSettingsPanel.

I could add well-named wrappers and leave the old names in place. That would keep two names for one thing, so I'd rather rename outright and update every caller and comment together. In DefaultPage the comments must match the new name. This is a pure rename, so no control flow changes. The isExitEnabled branch still quits, and key 35 is still claimed in canEnter and canGrab. A test should check that key 35 through canGrab still opens the same form and returns true, and that the non-exit logout path does too. Beyond that, the build compiling with no old names left is the real check.